In settings, disconnecting Google Drive does not finish. When the sign-in client's task completes, nothing happens: the Drive connection is kept and the screen's callback never runs. After the task completes, the connection should be dropped and the callback should run, so the disconnect takes effect.

Right now TaskCompleteListener handles only kind 0. That case clears the ScanAnalyzer busy flag and closes the ImageProxy. Every other kind, including kind 5 from SettingsActionListener's Drive disconnect, falls into the default branch and returns without doing anything. So once the sign-in client's task completes, the Drive handle stays set and the callback waiting on the disconnect never fires.

I'll add a case 5 that sets drive to null on the target, cast as the Drive client, and then runs the arg, cast as the Drive callback. I'm choosing this over giving the settings screen its own listener because SettingsActionListener probably does the same two steps when there is no task, and matching that keeps both paths consistent. I still need to check that. OnCompleteListener fires on success and on failure, so the handle is dropped either way. That seems right for a disconnect. A test should complete a task with a kind 5 listener and check that drive is null and the callback ran exactly once. It should also check that kind 0 behaves as before. The class comment needs updating too.